In the player's subtitle menu, tapping the "disabled" row does not turn subtitles off. Subtitles keep showing when they should stop. Picking that row should actually disable the text track, and the menu should show that state correctly when it is reopened.

In TrackSelectionDialog.onClick, the disabled row sets disabled to true and clears selectionOverride. That leads to the else branch, which uses host.buildUponParameters() and calls only clearSelectionOverrides for this renderer. The disabled flag never reaches the parameters, so the text renderer stays enabled. The fix is to also call setRendererDisabled(rendererIndex, disabled) in that branch, and to set disabled from host.getParameters().getRendererDisabled when the dialog is built. Otherwise a reopened dialog starts from false, and the next tap would quietly turn the renderer back on. I also want the adaptive check to come from selectionOverride.containsTrack(trackIndex) instead of the view's checked state. That keeps the logic tied to the model and not to how the views look, and the stale comments need correcting too.

The player test should open the subtitle menu after an override is chosen and take the last row. It should check that the row's text is R.string.selection_disabled, click it, and assert that getRendererDisabled returns true for the text renderer index.